The activity graph screen passes two identifiers, named `userId` and `deviceId`, to every "show graph" call on the stats view and on to each history presenter. In fact they hold the session token and the user uid from the stored app config. The interface comment already says the graph calls take (token, uid, date, tracker id, refresh). The mismatch makes the code misleading and makes it easy to pass the wrong value. The parameters and fields should be named for what they carry, consistently across the interface, the presenter and the fragment. Behaviour should not change.

Today `ActivityGraphPresenter` builds two private fields, `userId` and `deviceId`. It reads them from `dataStore.loadAppConfig()?.token` and `?.uid` and calls `toString()` on each. When the config is null, both become the text "null" and never a real null. The presenter hands these fields, plus a date string and `trackerId`, to `showStepsGraph`, `showCaloriesGraph`, `showHeartRateGraph`, `showStressGraph`, `showSleepGraph` and `showWeightGraph` on the view, always with refresh set to false. In `ActivityGraphFragment`, each of those overrides calls `load(n)` with a lambda. The lambda sets the current date on the matching history presenter and calls its `loadData` with the same arguments in the same order. `showExerciseGraph` does the same for `allActivitiesPresenter`, with two extra false flags.

The problem is only in the names. A value called `userId` is really a token, and one called `deviceId` is really a uid. The `StatsView` comment above these methods already describes the arguments as token and uid, so the signatures contradict their own documentation. Anyone reading the fragment would think `loadData` receives a user id and a device id. That could lead someone to swap in a real device id later.

My plan is a straight rename to `token` and `uid`, done everywhere at once: the `StatsView` interface, the two presenter fields and every call site in the presenter, and the seven overrides in the fragment. Keeping the argument order unchanged matters most. The token stays first and the uid second, so what each history presenter's `loadData` receives is the same as before.

I considered two alternatives. One was to bundle token and uid into a small credentials object. The other was to let the fragment read the config itself instead of taking the values as parameters. Both would change the interface's shape and every `loadData` signature downstream, which is far more than a naming fix needs. A rename keeps the arity, types and nullability (`String?` in Kotlin, plain `String` in Java) exactly as they are.

A few things still need checking. In Kotlin, renaming an override's parameters away from the interface's names causes a warning, and it breaks any caller that uses named arguments. So the interface and the fragment must be renamed together. I should grep for named-argument calls such as `userId =` against these methods. The history presenters' own `loadData` parameters probably still say `userId`/`deviceId`. Renaming them would be consistent, but it widens the change, so I will at least look at them and decide. The weight branch computes today's date in yyyy-MM-dd and passes it through, and that stays unchanged. The "null" string fallback also stays as it is; this change does not touch it.

Since behaviour should not change, a test should pin down the forwarding. With a fake view and a stub config that has known token and uid values, expanding each graph type whose data is set should call the matching show method with the token first, the uid second, the stored date and the tracker id. For the fragment, each show method should forward those same values in the same order to its presenter's `loadData`. The refresh flag should pass through for all but exercise, which should pass false, false.